The KDoc comments on the tests in ReturningUserTest begin with journey labels such as "J1" and "J22". A reader of the test source can't tell what these labels mean. The comments should read as plain descriptions of the behaviour each test checks, with no unexplained codes.

Three KDoc comments in ReturningUserTest open with a label. Two start with "J1" or "J1's error path", on aReturningUserLandsOnTheBookshelf and aRefusedPermissionClosesTheApp. The third starts with "J22", on the test about the OSS SDK upload log. These labels probably point to a journey list kept somewhere else. Nothing in this file explains them, so they add noise without adding meaning. Each sentence already describes the behaviour well enough once the label is gone.

I'm removing only the prefixes and capitalising the sentence that now starts each comment. For the error-path case, "J1's error path" becomes "The error path". It sits right under the bookshelf test, so the context still reads sensibly. I'm not touching any test logic, names or assertions, so there is no behaviour to pin with a new test. The same kind of label probably appears in other test files, and those need the same cleanup to stay consistent.